The admire ("赞") header on a topic detail screen crashes when the detail data has a list of admiring users but no topic object. In that case the header should still show, and the "N人赞过" count should fall back to the number of users in the list rather than throwing.

Today bindHeader takes the topic from data.getTopic() and passes it straight into bindZanUsers along with the admire user list. When the list is non-null and non-empty, bindZanUsers makes the view visible, binds the persons, and builds the count text from NumberUtils.parseIntSafe(topic.getAdmires()). The comment already notes that a null topic with users would throw there, so a detail payload that carries admire users but no topic dereferences null. The empty or null list path never touches the topic and is fine.

I'll guard only the count expression. When topic is non-null, keep the admire total from the topic, since the comment says it can legitimately differ from the list size. When topic is null, use users.size(). I'll skip an early return in bindHeader because that would hide a header we can still show properly. I'll also update both comments to describe the fallback. The click listener in bindHeader captures topic too and still needs a look for the same null case. A test should bind users with a null topic and expect the view visible with the list-size count, and bind a non-null topic and expect the admires value used.